When a user picks a photo, the decoded bitmap is scaled back up to the file's full pixel size, which defeats the subsampling and wastes memory. The crop request's "scale" option is ignored because its key is misspelled. A media-store cursor is left open when no file is found. The preview should keep its reduced size, cropping should scale, and the cursor should always close.

The second decode uses inSampleSize to subsample, but the result then goes through Bitmap.createScaledBitmap with rawWidth and rawHeight. As the existing comment admits, that undoes the subsampling and yields a full-size bitmap. I could pass the requested target size instead, but the decoder may round the sample size down to a power of two, so the real ratio is the chosen sample size. Dividing rawWidth and rawHeight by inSampleSize keeps the scale consistent with what was decoded. If the second decode fails, the method still falls back to the bounds-only result, which is null. A test should pin the preview's width to the sampled size, not the file's size.

Two smaller faults sit in the same class. The crop intent puts "scale " with a trailing space, so the cropper never sees the flag. The fix is to use the exact key. In the file lookup, the cursor is closed only when a path is found, and the not-found path returns null and leaks it. I close it before returning null. I still need to check whether the cursor can be null on that path.